The places screen's holder of shared composable slot content types each cached lambda as a plain three-argument function and casts the factory result to that type. This covers the snackbar slot and the add, delete and cancel button labels. The declared type does not match what the factory returns, and the casts are unchecked, so the compiler cannot verify them and a mismatch would only surface at runtime. Each field should be declared with the type the composable-lambda factory actually produces. The snackbar and all button labels must look and behave exactly as they do today.

Today every field in ComposableSingletons_PlacesScreenKt is built the same way. It calls composableLambdaInstance with a key and a tracking flag, passing a @Composable lambda. It then declares and casts the result as Function3 of the slot receiver, Composer and Int, returning Unit. The snackbar slot takes SnackbarData and forwards it to AppSnackbar. The three button labels take a RowScope they ignore and show the place_add text or the action_cancel text. The delete label does the same but tints its text formErrorRed.

The trouble is that composableLambdaInstance hands back a ComposableLambda, not a generically typed Function3. The generic cast is erased at runtime, so the compiler cannot check it and only warns that it is unchecked. The field's declared type also spells out the Composer and Int parameters by hand. That ties the declaration to internal calling details instead of to the object that really sits in the field. Every field repeats this, so the mismatch shows up five times in this file.

I could keep Function3 and suppress the warning, but that only hides the mismatch. I could instead type the fields as a composable function type with a RowScope receiver. That reads nicely, but it still claims something other than what the factory returns and still needs a cast. Declaring each field as ComposableLambda, which means importing androidx.compose.runtime.internal.ComposableLambda, makes the field type match the factory's return type. The remaining cast becomes a plain, checked one. I will keep the cast for consistency across all five fields, though it is probably redundant now. The lambdas' bodies, keys and tracking flags stay untouched, so what gets rendered does not change.

The edge to watch is the call sites. Wherever the places screen passes these singletons into Scaffold's snackbar slot or into Button and TextButton content, the value used to be statically a Function3. It will now be statically a ComposableLambda. ComposableLambda probably still satisfies those slot parameters, but each consumer needs a look to confirm it still compiles without a new cast. The Composer import may also end up unused here once the Function3 types go, so I will check that too. Other files in this change move on their own, and I will not lean on them for this part.

A test should pin down behaviour, not types. With a snackbar message queued, the places screen should still show it through AppSnackbar. The add buttons should both show the place_add label. In the delete confirmation, the delete label should keep the formErrorRed colour and the cancel label should keep the default colour. Beyond that, a clean build without unchecked-cast warnings from this file is the main signal that the retyping is right.